The `Classificacoes` activity carries a set of Kotlin idiom problems that IDE inspections keep flagging. It uses identity comparison (`===`) on an integer key event action. It keeps a redundant local alias for `this`. Each AsyncTask inner class takes a constructor argument and then copies it into a private field. It wraps binding accesses in needless parentheses. It casts `findViewById` results instead of using the typed generic. This is a behaviour-neutral cleanup to make the file idiomatic and warning-free, matching the same tidy-up being done in other activities, without changing what the screen does.

Right now `onCreate` declares `val con = this` and uses it inside the `btnEquivalencias` click lambda. It reads the warehouse from `SharedPreference(con)` and launches `getEquivalencias(con)`. The lambda is a plain Kotlin lambda passed to `setOnClickListener`, not an anonymous object, so `this` inside it still means the activity. The alias adds nothing, and I can use `this` directly. The `txtCB` key listener is different: it is an `object : View.OnKeyListener`, where `this` would be the listener. Nothing in that block uses `this`, so there is nothing to fix there.

Inside `onKey` the code compares `event.action === KeyEvent.ACTION_UP`. Both sides are `Int`, and identity equality on primitives is deprecated and flagged. It probably behaves correctly today because of small-int caching and primitive comparison, but `==` is the intended meaning. Switching to it keeps the ACTION_UP plus ENTER check that triggers `getProduto()`.

The five AsyncTask classes, `getEquivalencias`, `getProduto`, `getQuantidadesArmazens`, `setClassificacao` and `trataMono`, all take `contexto_: Classificacoes` and then copy it into `private val contexto`. I'll make that a `private val` constructor property instead. One ordering point matters: each class initialises `alert` from `AlertDialog.Builder(contexto)` as a property initialiser. With a constructor property, `contexto` is assigned before any body initialiser runs, so `alert` still gets a non-null context. Before, it relied on `contexto` being declared above `alert`, and that ordering was fine too. The classes could have become `inner` to reach the activity directly, but that changes how they are constructed and what they capture. The property form is the smaller, equivalent step, and it matches how `ListaEncomendas` and `Inventario` are being tidied at the same time.

In `getProduto.onPostExecute`, every binding assignment is written like `(contexto.binding.lblReferencia).text`. The parentheses do nothing, so I'll drop them. The fields written, the string templates and the `verPrecoCusto` branch stay identical. So do the visibility toggles on `janela` and `qtArmazens`, and `produto = null` in the catch.

The error-toast styling appears in `getProduto`, `getQuantidadesArmazens`, `setClassificacao` and `trataMono`. Each one does `(view.findViewById<View>(android.R.id.message) as TextView)`. Using `findViewById<TextView>` expresses the same thing without the cast. There is a subtle edge: the old code would throw ClassCastException if the message view were not a TextView. The generic form also fails in that case, because the platform cast happens at the call site, so the behaviour is the same. That whole block only runs when `toast.view` is non-null, which on newer Android versions is often not true, and that condition is unchanged.

Nothing else in the project needs to change, because the constructor signatures keep the same positional parameter type, so callers like `getEquivalencias(this).execute(conn)` still compile. There is no logic to unit-test here. The check is that the module compiles with fewer inspection warnings. A manual or instrumented pass should confirm three things: pressing Enter in `txtCB` still looks up the product, the equivalences button still uses the stored warehouse id, and an unknown barcode still shows the red "Artigo Inexistente" toast and hides the panels.